Several tests fetch what the local test server serves for a page address by opening the URL and decoding its bytes as UTF-8 inline. The same long expression appears in two tests here and in the account tests. The tests should read the page body through one shared, clearly named way, so the intent ("what the web view would load") is obvious and the fetching lives in one place.

Right now, the test that checks the app page after `Shop.next` reads the last loaded URL with `new String(new java.net.URL(...).openStream().readAllBytes(), "UTF-8")` and asserts it contains "Our app". The modules test does the same on `page` before matching `href` links with a regex. AccountTest repeats the pattern for its two login links. I want that expression to live once on `Shop`, next to the server it talks to, as a small static helper that takes the URL string and returns the decoded body. It declares `IOException`, which callers probably already allow.

I keep the behaviour identical, with the same URL opening and the same UTF-8 decoding, so no assertion changes meaning. In the modules test I still need the `java.net.URL page` object, because resolving the relative link uses `new java.net.URL(page, link.group(1))`. So I pass `page.toString()` to the helper rather than dropping the URL variable. The tests themselves already pin down the content. They should still find "Our app" and at least one `href` after the switch.